The post composer tests cover plain text and song posts, but nothing checks the two flows that need uploads first: photo posts and video posts. A regression there, such as photos not uploaded before publishing, local paths sent to the server, or a recorded clip that never reaches storage, would go unnoticed. I want tests against the fake backend that check two things. First, picking two photos uploads both and publishes their server URLs. Second, a video post carries the web video link the user typed (after the empty-address check) together with a recorded micro video whose bytes actually land in storage.

Today the composer tests open the screen for a given id, interact with it, publish, and inspect the JSON the fake server received. The existing song case checks that `p_type` is 6 and that the song name comes through. That style works well for posts built only from fields on the screen. It says nothing about posts whose content first has to go through an upload step.

Photos and micro videos come back from other activities via activity results. Photos arrive as a string list under "pick_images". A recording arrives as "videoPath", "videoCoverPath" and "duration". I don't want to drive a real picker or camera. I'll tap `photoAdd` or `icMicroVideo`, take the intent from Robolectric's `getNextStartedActivityForResult`, and feed back a crafted result with `receiveResult`. That tests the composer's own handling, which is where a regression would most likely sit.

The files must exist on disk and be real images. The app probably decodes or compresses photos before upload, so placeholder bytes could fail early. I'll make small solid-colour JPEGs with ImageIO, in different colours so the two photos differ. I'll write them into the application cache dir. The mp4 can be a short text payload, because I only check that the exact bytes come back out of storage.

For the photo case I'll count rows in the server's uploads table before publishing and expect exactly two more afterwards. Using the difference rather than a fixed number keeps the test independent of anything uploaded earlier. I'll also check that the published `pic` array has two entries and that the first starts with the server's base URL, which proves local paths were replaced.

The video case covers more ground. The web-video dialog should reject an empty address with the toast "视频地址不可为空". After a real URL is entered, the composer's `txtNetVideoTitle` should show "live-show", derived from the file name. Then I add the recorded clip and publish. The post should have `p_type` 7, the typed URL in `video.video_url`, and an `s_video_url` under the base URL. Reading that file back from the store should give exactly "mp4 bytes".

Other parts have to move too. The micro video goes through the WCS upload SDK rather than the app's normal upload path. Its upload URL has to point at the fake server's storage upload endpoint, so the harness probably needs `WcsUploader.setUploadUrl` to accept a test URL, plus a matching endpoint constant. The fake server must record uploads in a table, serve stored files under "files/", and let the test look a file up by name. I still need to check how the server names stored files, so that slicing the URL after the "files/" prefix gives the right key. I also need to confirm that the cover image upload for the recording doesn't get mixed up with the video itself.